Across the app's adapters, view holders and dialogs, every lookup of a view by id is followed by an explicit cast that the compiler no longer needs. The casts add noise and lint warnings. Remove them without changing behaviour, starting with the transaction row adapter.

In TransactionAdapter's getView, when there is no recycled row, the code inflates row_transaction and fills a TransactionViewHolder. It casts each of the four findViewById results (titleView, priceView, dateView, gateView) to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern runs through the other adapters, view holders, dialogs and the chart marker, so I am clearing them all in one sweep instead of leaving a mix of styles.

Inference takes the type from the declared field or local, not from the layout. So dropping a cast changes nothing at compile time or runtime, as long as each holder field is declared with the right view type. I still need to check those declarations. Where a field is a broader type than the old cast, the value is only checked against the field's type at runtime. The compiler does not catch that, so building the project alone is not the real check. No new test is needed, but any existing tests for row binding should still pass.